The color picker, like the font and logo adapters, reports its row count from its own items list, while the rows bind from the differ's list. The two sizes can disagree, leaving rows that are counted but never bound. The count should match the list the rows actually show.

At present getItemCount in ColorPickerAdapter returns items.size, but onBindViewHolder reads differ.currentList. It returns early for any position at or past that list's size. submitList refills items only while the count is zero and then hands later lists to the differ alone. After the first fill, then, items and the differ's list can hold different numbers of entries. The RecyclerView may ask for rows that the differ does not have, and those rows stay unbound with stale content. The differ's announced inserts and removals also land against a count taken from another list.

I am making the differ's currentList the single source for the count. The differ already announces its updates, so the count and those announcements stay consistent. I am not trying to keep items in step on every submit, because that would still leave two lists to reconcile. The bounds check in onBindViewHolder stays in place as a guard, and its comment and the submitList comment need rewording. The same fix applies in FontAdapter, MyLogoTemplateAdapter and LogoTemplateAdapter. A test should submit a list of one size, then a list of a different size, and check that getItemCount equals differ.currentList.size once the diff commits.